GameCanvas has fields whose names do not match what they hold. The array of character units is called `levels`, and the song test reads the player's stats through it as `levels[0].stats[25]`. Tests like this are hard to read and easy to get wrong. The fields should have names that say what they hold, so tests state their intent plainly.

The song test records `GameCanvas.levels[0].stats[25]` before the notes are played. After the mini-game ends, it checks that this stat has risen by 10. Other tests use the same array for the player (`[0]`) and for partners such as `Archive.currentCharacter`, and they read `stats` and `position` from these `Unit` entries. So the array holds actors, not levels. Other names are misleading in the same way: `currentItem` holds a place, `itemCounts` holds menu icons, and `sessionActive` and `lastLevel` describe the boost. I am renaming these fields throughout GameCanvas and its callers, not adding aliases, because keeping two names for one field would only spread the confusion.

In this test only the field reference changes. The flow, thresholds and expected values stay the same: mode 17, the 400-frame wait, mode 7, stat 25 up by 10, `progress[3]` equal to 6, and `miniGameId` equal to -1. The other renamed tests should run unchanged too. Any remaining use of the old names should fail to compile, so nothing stale is left behind.